The client interface has no way to download content from an arbitrary URL into an output stream while reporting progress. Callers that already hold a download URL, such as a pre-signed one, need to stream it and see progress events, the same way other transfers do.

CloudDriveClient already declares operations that throw CloudDriveException, InterruptedException and IOException. Just below, it declares a method that returns a pre-signed download URL for an object. Once a caller has that URL, the interface gives no method to actually pull the bytes, and no way to learn how far along the download is. So I am adding a method to the interface that takes an OutputStream for the contents, the URL to read from, and an OperationMonitor that receives the operation's events.

The new method throws the same three exceptions as its neighbours, which keeps callers' error handling the same. Taking a stream rather than a file path lets callers write to memory, to disk, or to anything else. Every class that implements CloudDriveClient now needs this method. That probably includes the HTTP client base, and each implementation still needs a look. A test should check that the bytes written match the server's content and that the monitor receives progress events. It should also cover an interrupted transfer and an error response.